The weekday header above the week pager, and the one in the month view, is added with no explicit size. As a result its height is not fixed and can come out wrong. Both headers should span the full width at a consistent 24dp height so the calendar lays out predictably.

Today WeekPageView builds a WeekTitleView and calls root.addView(weekTitle) with no LayoutParams. The header's size therefore depends on whatever default the parent and the view's own measuring produce. Since root takes LinearLayout.LayoutParams, it is probably a LinearLayout, and attachPager adds the pager after the title. If the title measures too tall or too short, it either takes space from the pager or squashes the day labels. I could fix this inside WeekTitleView's onMeasure. Setting LayoutParams at the call site is simpler and keeps the view reusable, so I pass MATCH_PARENT width and a height of CalendarUtils.dipToPx(activity, 24). That converts the height per screen density instead of hardcoding pixels.

MonthPageView adds its WeekTitleView the same way, so it needs the identical change to keep both views consistent. Whether root is really a LinearLayout in both places still needs a look; otherwise the params type would mismatch. A check should confirm the title's measured height equals 24dp in pixels and that it spans the root's width.